In the status viewer, after the status list shrinks (for example after a delete), the position counter can read something like "4 / 2", and pressing previous may seem to do nothing until the stored position drops back into range. The counter and previous button should follow the status actually on screen. Separately, the caption under media should appear only when an image or video is really drawn, not for other kinds or missing media.

The viewer keeps an `index` that is remembered without a key on `statuses`, and clamps it with `coerceIn(0, statuses.lastIndex)` only when picking `status`. The counter and the previous button still read the raw `index`. When the list shrinks below it, the counter shows a position past `statuses.size`, and `index--` only walks the stale value down, so the shown item stays the same until the raw value drops below `lastIndex`. I'll keep the clamped value as `current` and use it for the counter text, the enabled check and the step: previous sets `index = current - 1`, which jumps straight to the right item and brings the stored index back into range. I'd rather not reset `index` inside composition, and `LaunchedEffect(index)` stays keyed on the raw index. The next button and anything else reading `index` probably need the same treatment and still need a look.

The caption check is `status.kind != "text"`, which also fires for unknown kinds and for a video with no `media` or an image with no resolved `imageUrl`, where no media is drawn and the body probably already appears through a fallback. I'll limit it to video with `media` and image with `imageUrl`. Tests should cover the counter after shrinking from 4 to 2 items, one previous press, and captions for missing media.